The EMI bank click listener reads and writes PWEEmiActivity fields and methods with meaningless names like p, q, t0, T0, v() and w(). Nobody can tell which is the bank name, the bank code or the plan list. The listener should use descriptive names so the EMI flow can be understood and maintained.

Today, when a bank row is tapped, the listener copies the Category's title into activity.p and its description into activity.q. If the device has a connected network, it replaces t0 with the items of T0 at the tapped position and calls v(). Otherwise it calls w(). These names say nothing about their meaning. From the usage, p is the selected bank's name, q its code, t0 the EMI plans for that bank, T0 the directly listed banks, v() the step that shows plan selection and w() the internet snackbar. I'm renaming them to selectedBankName, bankCode, emiPlans, netBankingItems, showPlanSelection and showInternetSnackbar on PWEEmiActivity.

This is a pure rename, so behaviour stays exactly the same. That includes the redundant new ArrayList before reassignment and the position coupling between the adapter and T0 that the comment warns about. The same fields are touched in EmiSpinnerSelectListener and EmiFetchCallback, and those need the same renames, along with any other users of these fields. A compile plus the existing EMI flow tests should confirm that nothing else changed.